ActionInvoker2 still types its sheetState field and the matching constructor parameter as the local Modifier2 class. Callers that work with the standard Compose Modifier cannot pass one in. The class should take and store a Compose Modifier, the same way the other composables in the package are moving to it.

Right now ActionInvoker2 is a Function2 that captures its inputs as final fields. One of those fields, sheetState, is declared as Modifier2, and the seventh constructor parameter, modifier2, has the same type. Neighbouring code such as ContentLambda2, MoneyFieldUtils.AmountInputCard and UiComponents.ActionButton is switching to androidx.compose.ui.Modifier. That means whatever builds this lambda will soon hand over a Compose Modifier, and the current type won't accept it. I could add an adapter or a wrapper around Modifier2, but that keeps two modifier types alive. Changing the field type and the parameter type directly is simpler and matches what the sibling classes do.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same pair ContentLambda2 brings in. The constructor keeps its argument order and its assignments, so only the types move. I still need to check every construction site of ActionInvoker2, and whatever reads sheetState later, to make sure they pass and expect the Compose type. A test should build an ActionInvoker2 with a real Compose Modifier and assert that sheetState holds that same instance.